Some of the code in the podcast database layer is hard to read. A static initializer reads a Context into a local that nothing uses. In the recent-update check, the result is held in a flag named `between`, which doesn't say what it means. I want these cleaned up so readers aren't misled, with behaviour unchanged.

In LocalDataStore, the static block copies App.appContext into a local Context that is never read, and then takes dbUtils from App.getDbUtils(). Because of that one local, the class also imports android.content.Context for nothing. I'll drop the local and the import. I'm keeping the static dbUtils assignment, since the class relies on it. The same dead local appears in the PodcastUpdateDao constructor, so that gets the same treatment.

In isEpisodesUpdatedRecently, the flag is true only when every requested episode id has an updateAt newer than now minus PbConf.PODCAST_UPDATE_INTERVAL_MS. "between" hides that meaning, so I'll rename it updatedRecently. The selector, the count comparison, the DbException handling and the "result = %b" log message stay exactly as they are. The same readability pass fits the other vague names nearby, such as start/end in the upgrader and s in the token callback. No behaviour moves, so existing tests should still pass. The check worth keeping is that the method returns false when fewer stored episodes fall inside the window than were requested.